The three-slot "new game" header on the home new-game list can show stale games. When the row's list is null, when an entry is null, or when fewer than three games arrive, the affected slots keep whatever game an earlier bind put there, because the views are reused. Users can see and tap a game that is not in the current data. Each slot should appear only when there is a real game for it and should otherwise stay empty. The three fixed positions should keep their place in the layout.

Right now `bindItem` in `NewGameTopViewProvider` reads `topListBean.getList()` and returns at once if it is null. That leaves `rl_game_1`, `rl_game_2` and `rl_game_3` exactly as the last bind left them. Inside the switch, a null `game1`, `game2` or `game3` skips that slot's name, icon, game bean and click listener, but its button colour is still set. A slot the loop never reaches is not touched either. Nothing in the method ever hides a slot, so once a slot has shown a game it keeps showing it.

The cause is view reuse. The holder carries state from an earlier item, and this method only ever adds content. It never clears it. I could add else branches that hide the slot, plus a hide before the early return. But that scatters the reset across four places and still misses slots beyond the end of a short list. It is simpler to set all three containers to `View.INVISIBLE` at the top of `bindItem`, before the null check, and make a slot `View.VISIBLE` inside each non-null branch. One reset then covers the null list, null entries and short lists together. I'm choosing INVISIBLE rather than GONE because these are fixed slots, and I probably want the remaining games to hold their positions instead of shifting. The class comment and the case 0 comment need to say that slots start hidden and only filled ones are shown.

There are a few edge cases. A null entry still gets its download button colour set, which does nothing because the slot is hidden. Entries after index 2 are still ignored. A null game name or icon still becomes an empty string, and the slot stays visible.

The same stale-state problem shows up in the list adapters' chong/song/fan badges, which only ever become visible. They need the same reset to GONE before their gtype loops. `MoreGameItemAdapter` also calls `setText` before its null check. `TodayNewGameItemAdapter` reads the entry after its null guard. `NewGameOrderItemAdapter` leaves an old launch-date label when `up_time` is missing. A test should bind three games and then rebind the same holder with a null list, expecting all three slots to be invisible. It should bind a list with a null at index 1 and expect only slot 2 hidden. It should bind a one-element list and expect slots 2 and 3 hidden.